The date helpers in StringUtils call into a helper class whose name and methods (a0_2.w, a0_2.u) are unclear, so nobody can tell what they do. They should use the project's standard, readably named time utilities, matching the rest of the date code, and behave as before.

Right now one StringUtils helper turns a second-based timestamp into text. It returns its default value when longTimeStamp is null. Otherwise it multiplies by 1000 in long arithmetic and hands the result to a0_2.w. The other helper splits dateTime on a space, keeps the first part, and returns "今天" when a0_2.u says the string is today. The calls work, but the names tell a reader nothing.

I'll replace them with TimeUtils.millis2String and TimeUtils.isToday, which match how they are used here. The seconds-to-milliseconds scaling stays as it is. The same swap has already been made in DateLabel, DateUtils, DateHeader and OneButtonAlarmBean, so the project uses one time helper everywhere. I'll still check remaining call sites for leftovers.

A test should pin three things:
- 1700000000 goes through the long multiply without overflow and formats with the default pattern.
- A datetime string for today yields "今天".
- An older one yields only its date part before the space.